The test classes' tear-down code repeats the same reflection steps to close the app database singleton and clear it, and most copies first call requestDatabase, which may open a database only to close it. I want one shared, consistent reset so every test starts with a fresh database.

Today the tearDown in DatabaseTest, like EditorJobsTest, WidgetJobsTest, HomeJobsTest and LockJobsTest, calls APP_DATABASE.requestDatabase(context).close(). It then uses reflection to null the private static appDatabase field. If requestDatabase lazily builds the instance, which is probably the case, a test that never touched the database opens one in tearDown just to close it. ServiceJobsTest already does it better: it reads the field, closes the instance only if it is non-null, then clears it. I'll lift that version into a small shared test helper and have every tearDown call it. The field name string then lives in one place, so a rename breaks one spot, not six. Each test class also drops its java.lang.reflect.Field import.

ServiceJobsTest keeps its own deleteDatabase("notes_db") call after the reset, because the other classes never deleted the file. I'm not changing that difference now. The helper needs no Context, since it never calls requestDatabase. The suites should pass as before. A useful check is that a test which never opens the database leaves appDatabase null after tearDown. Another is that the next test gets a new instance rather than a closed one.